The like listener on the notification comment screen is written against database types and methods with unclear, opaque names (c7.p_2, w, A, D, b_4) instead of the Firebase Realtime Database API. That makes it hard to read, review or maintain, and it doesn't match the rest of the listeners being brought onto the standard API. Rewrite it in readable Firebase terms with the same behaviour. Toggling a like should still add or remove it. The owner's notification should still follow it, except on your own post. Failures should still show an "Error:" toast.

Today FeedLikeNotifyListener implements an interface called c7.p_2. Its onDataChange takes a c7.b_2 and branches on b(). When that is true, it calls w("Feeds").w(postKey).w("Likes").w(currentUserId).A() on the activity's databaseRef. When the current user isn't the owner, it does the same under notification/ownerId/postKey. Otherwise it builds a timestamp-and-sender map and adds the feedpostkey and type fields through builders.MapBuilder.create. It puts both paths into one map through PathMapUtil.appendAndPut and passes that to D with a c7.d_2.c_2 callback. The callback toasts "Error:" plus the error's b_4 field. From how they are used, these names almost certainly mean exists, child, removeValue, updateChildren, CompletionListener and the error message. But nothing in the file says so, and that is the whole problem.

I'll move the listener onto com.google.firebase.database. It becomes a ValueEventListener taking DataSnapshot and DatabaseError. Navigation uses child, the delete uses removeValue, the multi-path write uses updateChildren with a DatabaseReference.CompletionListener, and the toast reads getMessage(). The sibling listeners, such as VideoLikeListener, PersonalityCommentListener and FeedLikeToggleListener2, are getting the same treatment. So this file should follow their pattern rather than keep a thin wrapper around the opaque calls. A wrapper would only hide the same unclear surface one level deeper.

The map helper is the other loose end. This file imports builders.MapBuilder and calls create, while the video and comment listeners import app.collections.MapBuilder and call extend. All three are being pointed at maps.MapBuilder.putPairs. I still need to confirm that putPairs copies the base map and adds the key/value pairs the same way create did. The comment on mapTimestamp says both entries share that map, so I must not change whether the base map is mutated or copied. The MessageBuilder import here is already text.MessageBuilder with create(). I'll leave it alone, even though other files use start().

Behaviour has to stay identical. The self-like rule holds on both branches: liking or unliking your own post never touches notification/ownerId. The insert path still writes the like and the notification in a single root-level update, so they land together. The delete path stays two separate removeValue calls, not one update, because I don't want to widen this into a semantic change. onCancelled stays empty. The Nullable/NonNull annotations on onComplete carry over unchanged.

A test should cover both branches and the notification rule. With a snapshot that exists, it should pin removeValue on Feeds/postKey/Likes/currentUserId. That same branch should also remove notification/ownerId/postKey only when ownerId differs from currentUserId. With a snapshot that doesn't exist, it should pin that updateChildren gets one map. That map must hold the Likes path, plus the notification path when the owner differs, with the same timestamp and from values. Finally, it should check that a non-null DatabaseError produces a toast of "Error:" followed by getMessage(), and that no toast appears on success.